The tab strip indicator is out of step with the rest of the launcher. The settings holder that owns the tab style type, the second colour helper class, and the name of the progress callback on its listener interface are all being consolidated or renamed across the codebase, and the indicator still refers to the old ones. It needs to follow that cleanup so the project builds again, with no visible change to tab colours, text animation or how the indicator tracks page progress.

Right now the indicator imports TabStyle from LauncherSettings.SettingsTypes and asks ColorUtils2 two questions. It uses isGrayscale and isLight on the selected colour to decide animateText. It also uses isLight on the left and right colours while scrolling, to decide whether to blend the red channel of a tab's text. It overrides onProgressChanged(int, float) from ProgressListener. Other code is moving: the drawer preferences and the app list now reach the settings through BadgePrefs.DEFAULT and call isLight and contrastRatio on the single ColorUtils class. The listener's method is probably now onProgress. The @Override makes the compiler catch the old name, and I still need to check the interface to confirm.

I'm changing the references rather than keeping a ColorUtils2 that delegates to ColorUtils or a LauncherSettings alias. A shim would keep two homes for the same helpers, and the other files are already dropping the old import. This file just needs the same mechanical edits: the TabStyle import, the four ColorUtils2 call sites, and the renamed override.

The risk is meaning, not syntax. The text blend reads only Color.red, which is correct only if animateText really limits the selected colour to a light grayscale one. So ColorUtils.isGrayscale and ColorUtils.isLight must behave exactly like the old versions, including the lightness threshold. I need to verify both methods exist on the merged class with unchanged semantics. A test should check that animateText is true for white or a light gray and false for dark gray and for saturated colours. It should also check that the pager still drives onProgress, with the tab text colours interpolating as before.